Across the app's adapters, controllers and dialogs, view lookups still cast the result of findViewById to the concrete widget type. The compiler and lint report these casts as redundant, and they add noise. The wanted result is view binding with no casts and no change in behavior.

In the LeaderboardAdapter ViewHolder constructor, each findViewById result is cast explicitly to the field's type. Rank, username and score are cast to AutofitTextView, and leaderBoardTab is cast to LinearLayout. Since the SDK's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. They are probably left over from before the generic signature existed. Dropping them leaves the runtime behavior the same: a layout mismatch still fails with a ClassCastException at the same assignment. Rank and username then get their text colors set as before.

I'm applying the same cleanup in the other classes: WordsAnswerController, LettersAdapter, OutOfCoinsDialog, ShopDialog and HousesController. Imports that become unused go too, such as TextView in ShopDialog and RelativeLayout in HousesController. Casts that are not on findViewById stay, for example on inflate and getChildAt. There is nothing new to test. A successful build, and screens that still render, confirm the change.